In the booking payment dialog, picking an account does not adjust the reference, project and cost code rows. They stay as they were, even when the account asks for none of them. Values the user already typed for that account are not shown again. After a card is registered, the refresh can lose what the user entered. In non-register mode the OK button can also keep the card-add action from earlier. The dialog should show only the fields the selected account needs, with that account's saved values, and OK should never wrongly open the card form.

When an account is selected, the refresh path calls PaymentMethodManager.ExtraDataRequirements.getRequirements(selectedAccount) and throws the result away. The reference, project and cost code rows are never shown or hidden to match the account, and their edit texts are never filled. The fragment already keeps referenceMap, projectMap and costCodeMap keyed by account id. I plan to use that result: each of mReferenceLinearLayout, mProjectLinearLayout and mCostCodeLinearLayout becomes visible only when the matching requirement field is non-null. Each edit text gets the value from its map for selectedAccount.mId. When a map has no entry, get returns null, and setting null on an EditText probably just clears it, which is what a new account should show.

Filling the fields on refresh brings a risk. handleRegisterSuccess clears register and then refreshes, so whatever the user typed before registering a card would be replaced by stale map values. To avoid that I call saveReqFields() first, so the maps are up to date before the fields are rebuilt. It's worth confirming that saveReqFields writes under the current account id, so it doesn't store the text under the wrong account.

The OK button has a second problem. In the non-register branch only the label changes back to "OK", and the old comment admits that onCardAddClickListener stays attached. I clear the listener in that branch. I need to check that the normal OK action isn't itself set through setOnClickListener somewhere the null would wipe out. A test should cover four things: switching between accounts with different requirements shows the right rows and restores each account's values, input survives handleRegisterSuccess, and after leaving CARD or register mode a tap on OK no longer opens the card form.